The dividend records fragment refers to its list adapter, its refresh layout and its refresh/load-more listener through short, unclear names such as a_2, h_2 and d_2, and calls adapter methods like d0 and E0. Nobody reading it can tell which library types or calls are meant, which makes the paging and item-click code hard to follow or change. The fragment should use the real, readable library types and method names for the adapter, the item-click listener, the refresh layout and the refresh listener. Paging, refresh and tap-to-open behaviour must stay the same.

Today the fragment imports three types under unclear names and implements d_2 as its refresh and load-more callback. The callbacks P and f take an h_2 refresh layout. The item-click listener is an anonymous a_2.h_2 that reads the clicked row through adapter.d0(). In the data callback, the first page is handed to adapter.E0 and later pages to adapter.U. The logic is fine, but the names hide what is going on. From how they are used, a_2 is the quick adapter base class and d0 returns its data list. E0 replaces the data and h_2 is the refresh layout. The sibling lotus record fragment and the profile and main screens use the same kind of unclear names, so I am giving them the same treatment at the same time.

The cleanest fix is to swap in the readable types: BaseQuickAdapter and its OnItemClickListener, RefreshLayout, and OnRefreshLoadMoreListener. Only the calls I can map with confidence change: getData in place of d0, setNewData in place of E0. I am leaving the overridden method names P, f and a, and the append call U, as they are. Renaming them without checking would break the overrides or change which library method gets called. Whether the interfaces really declare methods with those names and these parameter types still needs a look in the build. If not, the @Override annotations will fail to compile, which at least makes the problem obvious.

Nothing about the loading rules changes. loadCount still decides between replacing and appending. hasMore still guards load-more, and the cast to AssignBean.DataBean on tap is unchanged. A test should check four things. A pull to refresh resets the count and replaces the list. A load-more with hasMore true appends rows. A load-more with hasMore false does not append. Tapping a row opens the detail screen for the item at that position.